When the app is already running and a push notification is tapped, the new push is ignored and the stale one from the launch intent is used. After the activity is recreated, for example on rotation, the old push opens again. Each push should open exactly once.

In MainActivity, onNewIntent calls super and then checkUserStoreAndContinue, but it never replaces the stored intent. Any later getIntent() therefore still returns the original launch intent. Reading push data from the intent probably happens somewhere down the checkUserStoreAndContinue path, so a notification tapped while the activity is alive would show the old push. The opposite problem is in onCreate. On a recreate, getIntent() still carries the push extras, and checkUserStoreAndContinue runs again, so the push that was already handled gets reopened.

The fix is to call setIntent(intent) in onNewIntent before continuing. In onCreate, when savedInstanceState is non-null, I clear the extras with replaceExtras((Bundle) null) before checkUserStoreAndContinue runs. I could track a "handled" flag in the saved state instead, but clearing the extras is simpler and keeps the intent as the single source of truth. The catch is that any other extras the launch intent needs after a recreate are also dropped. I still need to check that nothing downstream relies on them. The Bundle import may be needed.

Tests should cover three cases: a new intent with a push opens that push, a recreate does not reopen it, and a cold launch with a push still opens it.